The metal detector's main screen computes the field strength with `FloatMath.sqrt`. That class is deprecated and missing from newer Android SDKs, so the activity probably fails to build or run there, including under Robolectric. The magnitude reading should keep working with the same values on current platforms.

In `onSensorChanged`, `ActivityMain` takes the square root of the summed squares of the three sensor axes with `android.util.FloatMath.sqrt`. It boxes the result with an odd `(Float)` cast, rounds it, and subtracts `calibrateValue`. The result goes into `tValue`. `FloatMath` was deprecated and later dropped from the SDK, which is the likely reason the activity breaks when run or built against newer platform code. The replacement is plain `Math.sqrt`. It returns a double, so the boxing `(Float)` cast can no longer stay: a double cannot be cast to `Float`. It becomes a primitive `(float)` cast, which keeps `Math.round(float)` returning an int. The now-unused `FloatMath` import goes too.

Taking the root in double and then narrowing to float could in theory shift a value sitting right at a .5 rounding boundary. That is negligible for whole-number display. A test should feed known readings, such as 30,40,0 giving a magnitude of 50, and check that the displayed value equals that magnitude minus the calibration offset.